When either the subscriptions tab or the manual configurations tab is empty, it shows the same bare "No subscriptions" or "No configurations" label. This happens whether nothing has been added yet or a search filter simply matches nothing. Users cannot tell which case they are in, and new users get no hint about how to add an entry. Each empty state should make clear which case applies and point first-time users to the + action.

Right now both tabs test only the filtered list, filteredSubscriptions or manualConfigs, and print a fixed label when it is empty. That label covers two different situations: the user has nothing stored, or the current filter hides everything. The filtered lists come from subscriptions.value and configs.value, so I can tell the two apart by checking the source. For subscriptions I check whether subscriptions.value is empty. For the configurations tab, manualConfigs is probably configs.value narrowed to entries with no subscriptionId and then filtered, so the "nothing stored" check is that no config has a null subscriptionId. Checking configs.value.isEmpty() instead would give the wrong message when only subscription-derived configs exist.

I keep using SectionLabel and put a line break in the text so the hint sits on its own line. I still need to confirm SectionLabel renders multi-line text cleanly. Tests should cover four cases: with nothing stored, each tab shows the "Tap + to add one" text; with stored items and a filter that matches none, each tab shows the "No matching" text.